In PagePropertyBean, the constant holding the opening tag of the mnemonic highlight span is named _MNEMONIC_MONOLOG. That name makes no sense beside its partner, _MNEMONIC_EPILOG, and misleads anyone reading the highlighting code. Give it a name that pairs with the epilog, with no change in behaviour.

The class keeps two private static constants for wrapping a mnemonic character in highlight markup. One holds the opening tag, the span with class "mnemonic". The other closes it and is named _MNEMONIC_EPILOG. The opening one is called _MNEMONIC_MONOLOG, which does not describe a prolog and breaks the pairing the comment implies ("start creating" versus "terminate"). The natural fix is to rename it _MNEMONIC_PROLOG to match the epilog naming. A more general name would lose the symmetry, so I prefer this one.

The constant is private, so every use is in this class. It appears in the StringBuilder capacity guess, where its length is added to the epilog's, and in the append inside the MNEMONIC_AND_LABEL branch. Both need the new name. The string value stays the same, so the generated markup is identical. No new test is needed. Existing tests of the mnemonic markup output should pass unchanged, which confirms the rename is purely cosmetic.